The participation screen test only checks that the expected texts appear. It never checks that the screen is laid out sensibly. The tabs should sit under the toolbar and above the pages. Each participant row should show the kid's photo, name and parent name without overlapping. Without such checks, a broken layout can still pass the test.

Right now the test waits until "Mina" shows up in the laid-out root. It then asserts that the shown texts include "We join the picnic", "Mina" and "We stay home". The wait only looks for "Mina", so the other texts might still be missing when the assertion runs. I'll make the wait require both "Mina" and "We stay home" before going on. Beyond that, text presence says nothing about position. I want geometric checks built on the test helpers the project probably already has: `views`, `apart` and `box`, plus the view ids from `ViewIds`.

To find Mina's row, I take the view with id `tvName` whose text is "Mina" and use its parent. Then I look up `imgKidPhoto`, `tvName` and `tvParentName` inside that row. If several rows share these ids, searching from the row keeps the lookup scoped to Mina's row. Using the activity's binding, I assert that the toolbar root, the tab layout and those three row views are all pairwise apart. I also assert that the view pager's top is at or below the tab layout's bottom, which pins the vertical order of tabs and pages.